The job payoff encounter, where enforcers offer a bribe for the cargo, checks job types, attributes and skills using bare numbers: 5 for escort jobs, 7 for the negotiation skill, the pairs 4/3 and 1/8 for the Flee and Threaten rolls, and a switch over several numeric job types. A reader cannot tell what a check means without cross-referencing the database, and a renumbering would silently break it. Make these checks read by name, consistent with the other job encounters being cleaned up the same way, with no change to gameplay, payouts or text.

Right now the payoff encounter makes every decision on raw integers. showMoveD and showNoticeA compare hostileJob.JobType to 5 to block fleeing on escort jobs and to show the "Escort Job" notice. The bribe branch switches on JobType with cases 1, 3, 5, 12, 14, 15, 16 and 18 to pick the handover text. The negotiation multiplier calls assistBestSkill(7). The Flee roll in doMoveD calls testAttributeSkill(4, 3, ...), and the Threaten roll in doMoveC calls testAttributeSkill(1, 8, ...). Only the comments and the hint strings tell you that 4/3 means Dexterity and Stealth, or that 5 means escort.

The need is readability and resistance to drift. The same numbers are scattered through the other job encounters (ambush, smuggling threat, interrogate, the tunnel escort contract), so they should all point at one set of names. I'll import the Codes class from the db package and use Codes.JobTypes for the job types (CONTRACT_TYPE_ESCORT, CONTRACT_TYPE_DELIVER, CONTRACT_TYPE_MESSAGE, CONTRACT_TYPE_DELIVERAFTERPICKUP, the three _FRIENDLY variants and CONTRACT_TYPE_SMUGGLE), Codes.Skills for NEGOTIATE, STEALTH and INTIMIDATE, and Codes.Attributes for DEXTERITY and BODY. I considered adding private static finals local to this class, but that would just copy the problem into each encounter. A shared holder next to DbGameAdapter fits better, because that is where the numbers come from.

Nothing here should change behaviour, and that depends on the values lining up. I still need to check that each constant in Codes equals the number it replaces: ESCORT is 5, DELIVER 1, MESSAGE 3, DELIVERAFTERPICKUP 12, ESCORT_FRIENDLY 14, MESSAGE_FRIENDLY 15, DELIVER_FRIENDLY 16 and SMUGGLE 18. For skills, NEGOTIATE must be 7, STEALTH 3 and INTIMIDATE 8. For attributes, DEXTERITY must be 4 and BODY 1. Because they are used as switch case labels, the job type constants have to be static final int compile-time constants. If two of them share a value, the compiler will reject the switch as a duplicate case, which is a useful check in itself.

I'm deliberately leaving the logic alone. The type 18 case still overwrites its explanation, as its own comment says, and the escort comment in showMoveD still mentions "job type 5". That comment is now redundant but harmless. Fixing the smuggle text is a separate gameplay question and shouldn't be mixed into a pure renaming, so I won't touch it here. The heat rolls and followed flags stay as they are, and so does the totalDue scaling of 1 plus skill over 24.

Beyond this file, the other encounters get the same treatment. Interrogate also swaps jobResult 1/2 for Codes.JobEncounterResults values, and TunnelContractEscort names its createJob type and action arguments. Probably other callers still carry bare numbers, and those need a look so the codebase isn't half-converted. Codes needs to define every name referenced here, including attributes like MIND and INTELLIGENCE that other encounters use.

For tests, the point to pin down is equivalence. With an escort-type hostile job, showMoveD returns false and showNoticeA returns true with the escort hint. The bribe switch yields the expected explanation for each listed type. A best negotiate skill of 6 turns a 200 bribe into 250. The Flee and Threaten rolls receive the same attribute and skill ids as before. A simple assertion that each Codes constant equals its old literal would catch any mismatch cheaply.